Every login attempt from the existing-login screen builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated logins pile up these queues and waste resources. The login request should go through the app's shared, long-lived request queue instead.

Right now the login method in ExistingLoginFragment builds a StringRequest, sets a DefaultRetryPolicy of 50000 ms with zero retries, and then calls Volley.newRequestQueue(activity).add(stringRequest). That creates and starts a fresh RequestQueue on every call, and nothing ever stops it. A user who taps login several times, or who comes back to this fragment often, leaves several queues alive, each holding its own dispatcher threads. Volley is meant to be used through one queue per application.

The project already has a BaseApplication class in global.pymnt with a static requestQueue(context) accessor. It should hand back a single queue, probably built lazily from the application context, though I still need to check that it doesn't hold on to the activity. I'll call that accessor in place of Volley.newRequestQueue and drop the unused Volley import. The request itself, its listeners and its retry policy stay exactly as they are. A test should confirm that two login calls in a row use the same queue instance and that the request still gets through with the same retry settings.